The row shown on a comment card when the insight is reported uses the generic banner colours, so it does not read as a warning. It should use the theme's warning container colours for its background and its on-container colour for text and icon.

Right now the row composable takes its foreground and background from LocalAppColors.current.banner. As the comment says, those are Long values that later become Color through toULong, for the text, the icon tint and the background. The rounded 8.dp background is drawn before the padding. I want the warning palette instead: onWarningContainer for the content and warningContainer for the fill. Those are Color values, so I take .value and call toLong(). That keeps the variables as Longs, and the toULong conversion further down round-trips to the same colour. This lets me swap the source without touching the Row body. The other route would be to rewrite every use site to take Color directly, which is a wider change for no gain here.

I'm also renaming the composable, so the call in CommentCardContent has to match. It currently names WeightedIconRow, which probably doesn't resolve to this function anyway. I'll check for other callers across the project. A test should confirm two things. The row appears only when insightState?.reported is exactly true, and not when it is null or false. And it renders with the warning container background and the on-container tint.